The navigation screen has no bindable state for several of its bits: which bottom-info panel shows, the drive mode, whether the crossroad view shows, which way the junction-image arrow points, and whether the route overview is open. Callers need to set these on the navigation layout binding so the UI stays consistent.

Today NavigationLayoutBinding carries only a few fields, such as mRouteType, mIsExpanded and mIsTollRoute, plus setters like setArrowVisible. Nothing on it records the bottom info's panel choice, the drive mode, crossroad visibility, the junction arrow's direction, or whether the overview is open. So other code has to flip views directly, or read fields on child bindings. SdiMapDataObserver, for example, reaches into binding.toolbar.mIsExpanded. I am adding fields and abstract setters for naviState, driveMode, showCrossroad, northUp and expanded, so they go through the normal dirty-flag and rebind path. I document their meanings: naviState 0, 1 or 2 picks a panel; driveMode 0, 2 or 3; northUp true while the junction image is small. I also add an isExpanded() getter so readers stop touching raw fields.

NavigationLayoutBindingImpl has to implement each setter with its own dirty bit. Its executeBindings has to derive visibility from these values. With driveMode 0 there is no route to overview, so the overview button should hide. The expanded value has to pass on to the summary binding. The observer should switch to isExpanded(), and it probably needs to read it from the binding that now owns the state, not from toolbar. A test should check that each naviState shows exactly one panel, that driveMode 0 hides the overview button, and that the arrow turns 180 when northUp is false.